The admin-division search screen's result collector no longer fits the fragment and helpers around it. It still refers to an adapter type, a binding class, a static field, a logging entry point, a collection-size helper, a view-model property and a parent-fragment accessor by names that the rest of the project no longer uses, so the module fails to build. The collector should again work with the current fragment, keeping the same behaviour: errors are logged, empty results show an empty list, other errors show a retry state, and picking a division returns it to the picker.

The collector has two branches. The first handles each emitted search state. An ErrorResult is always logged. If its exception is an EmptyIssue, the adapter gets an empty list and the list shows its content. Any other error shows an error state with a retry action. Every emission then ends by submitting a list: the mapped divisions for a SuccessState, and an empty list for anything else. The default branch hands the search view model's selected division to the picker view model. It then pops the back stack using the nav controller of the fragment two parents up. The logic is fine. The trouble is that it is written against names that no longer match the fragment it reads from.

The fragment now declares adminDivisionSearchAdapter as a DivisionListAdapter. Its binding type parameter is SearchBarBinding3. Its public static int is FLAGS, not initMarker. So the collector's local variable types, its cast of getBinding(), and its read of the static all need to follow. The pickerViewModel and searchViewModel fields are now plain kotlin Lazy values. The existing getValue() call on pickerViewModel keeps working, and getSearchViewModel() is still used. On the search view model, the picked division is probably exposed as pickedDivisionFlow rather than selectedDivision. The new row click listener routes taps through the fragment's selectDivision, so I will read that flow, but its exact name and type on the view model still need a look.

For the library calls, I am moving to the standard entry points instead of the local wrappers that the collector currently names. Logging goes through Timber.Forest.e with the same exception and the same "search error " message. The ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault(divisions, 10), where 10 is the fallback size for non-collection iterables. The parent lookup uses AndroidX's requireParentFragment() twice. I could add shims that keep the old names alive. But the fragment already imports kotlin.Lazy, LazyThreadSafetyMode and StateFlow directly, and it calls getString directly, so following the same direct style keeps one convention across the screen rather than two.

The edge cases stay as they are. When the adapter has not been injected yet, both reads still call throwUninitializedPropertyAccessException and then throw. The EmptyIssue path and the generic error path still end in the shared submit step, so an error always leaves an empty list behind. In the selection branch, requireParentFragment throws if either parent is missing, which matches the old intent of requiring two parents. One thing I want to check is the binding's list field. The collector uses rvMain through both getBinding() and bindingOf, while the fragment's own setup reads binding.resultsList. Both should point at the same LCEERecyclerView on SearchBarBinding3.

Other files move along with this. The fragment's field types and imports change, Hilt_AdminDivisionSearchFragment now creates a DivisionListAdapter, and there are new click and retry helpers. Whatever else in the project still names the old adapter or binding types will probably need the same renames before the module builds.

A test should first confirm that the module compiles. After that, it should emit states into the collector with a fragment whose adapter is set. An EmptyIssue error should produce an empty submitted list and content shown. Any other error should show the error state, and retrying should re-emit the current query. A success should submit one item per division. For the selection branch, the picker's selectDivision should receive the search view model's picked division, and the navigation host two levels up should pop its back stack.